The exhibitor map screen's view model is hard to read and maintain. It logs through a helper with an unclear name (`a_2`), reads a place's id through an opaque method (`l()`), and calls repository and exception-handler methods whose names no longer match what those classes offer. The map SDK and the screen's activity now use readable names, and this view model should match them and build cleanly.

The screen must behave exactly as it does today:
- A found place centres the map on it and clears any earlier error.
- A failed lookup shows a message and clears the place.
- A missing place is only logged.

Today `loadPlace` stores the exhibitor id and asks `pellatroRepository.getPlace` for the place, subscribing on the io scheduler and observing on main. Since there is an `onComplete` branch, the source is probably a `Maybe`. An empty result only logs through `a_2.e`. A success goes to `onPlaceFetched`, which builds a fresh `PellatroViewState` from `place.l()` with a null error. Both error handlers log through `a_2.d`, report the bad id to `CrashReporter`, and build a fresh state from `exceptionHandler.toMessage`. The rest of the screen and the SDK are moving to readable names, so these calls no longer line up.

I'll switch logging to `Timber` and fetch with `getPlaceInVenue`. The id becomes `place.id`, which should resolve to a getter on `PellatroObject`, the parent of `Place`; I still need to confirm that getter exists. Messages come from `getErrorMessage`. I also need to check that the repository method exists with the same reactive type, and that the exception handler offers `getErrorMessage`. I could add thin aliases that keep the old names compiling, but that would leave the unclear calls in place. Renaming at the call sites is cleaner.

The behaviour stays as it is:
- Both success and error build a fresh state, so an error drops any earlier `placeId`.
- The activity only swaps the map when `placeId` is non-null, so an error leaves the current map alone.
- An empty result changes no state.

A test with trampoline schedulers and a fake repository should pin down three cases. On success, `placeId` equals the place's id and `errorMessage` is null. On error, `errorMessage` comes from the handler, `placeId` is null, and the crash log names the exhibitor id. On an empty result, the state is left untouched.